The label lambdas in the Git sheet dialog ("Add remote", "Commit message", "Commit", "Remote", "All remotes") are hard to read and maintain. They call composer and runtime members through short names whose meaning is unclear, and each draws its text through a long positional call full of default placeholders. They should read in terms of the named Compose APIs, with a short text call, and render exactly as before.

Right now `AddRemoteLabel.invoke` checks `(i & 11) == 2 && composer.k()` and calls `composer.L()` to skip. It brackets its body with `m_2.I()`, `m_2.U(...)` and `m_2.T()`. It draws its text with `n3_2.b("Add remote", null, 0L, ...)`, which takes about twenty positional arguments, ending in `composer, 6, 0, 131070`. The logic is plain Compose skip-and-trace boilerplate, but a reader can only guess what `k`, `L`, `I`, `U` and `T` mean. I'm mapping them to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `Composer` and `ComposerKt`. I'm keeping the mask, the trace key 614230550 and the source string unchanged, so behaviour matches.

For the text, I could spell out the long call in every lambda, but the same call is copied across all the sibling labels. A small shared call that takes just the string, the composer and the changed flags (6) reads better. It must still pass the same defaults the current call passes, or colours, style or overflow could shift. That needs a check against the current argument list.

The sibling `Function3` labels also use receiver types with unclear names (`u0_2`, `b_2`). They need the same treatment, as `RowScope` and `LazyItemScope`, keeping their 81/16 masks and null checks. A test should pin down that each label still renders its exact string, that it skips on the unchanged flags, and that every trace start is matched by an end.